The view-binding classes, OrderFragment's among them, look up their views through a `viewbinding.ViewFinder` helper. Every other part of this app binds views through ButterKnife. The bindings should rely on ButterKnife's own required-view lookup so there is a single binding mechanism. The behaviour must stay the same: a missing id or a wrong view type should still fail when the views are bound.

Right now OrderFragment_ViewBinding implements ButterKnife's `Unbinder`, but it fills `rvFragmentOrder`, `xrvFragmentOrder`, `layoutBlank` and `tvBlankDes` by calling `ViewFinder.findRequiredViewAsType`. That helper is imported from `viewbinding`, a package outside ButterKnife. The class therefore mixes two binding APIs. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`, and it takes the same four arguments: the source view, the id, a description string such as "field 'rvFragmentOrder'", and the expected class. The fix is a one-for-one swap of the import and the call sites. The ids, descriptions and types stay exactly as they are, and the comment saying each lookup throws on a missing id or wrong type still holds.

I'm replacing the helper rather than keeping it as a thin wrapper, because that way nothing outside ButterKnife is left to maintain. The same swap is needed in the sibling bindings: FeedbackActivity, InfoCenterActivity, CourseRecordActivity, the ExerciseOnlineActivity feedback holder, and ShoppingCartActivity. ShoppingCartActivity calls `ViewFinder.findRequiredView` with a class argument, so it moves to `findRequiredViewAsType`. After the swap I still need to search the project for any remaining `ViewFinder` uses. A test should bind the fragment against its layout, check that all four fields are non-null, and check that a layout missing one of these ids makes binding throw.